Several Robolectric test classes each reset the app's static singletons with their own copy of reflection code, and those copies have drifted apart. I want one shared way to reset this state between tests, so every suite begins the way a fresh process would and stops repeating the same code.

Right now MainScreenTest's setUp reaches into AppSettings by reflection, looks up the field named "instance", and nulls it. DelayActivityTest, StyleTest and PasswordTest carry the same snippet. LockNotificationTest loops it over MainThreadBus, LockScreenController and AppSettings. SkinTest has a private clear helper that is broader: it nulls every static field that is non-final and non-primitive. The cause is that Robolectric builds a new Application for each test but leaves static singletons alive, so state carries over between tests.

I'll lift SkinTest's general version into a shared test helper, Statics.clear, and not the "instance"-only version. A hardcoded field name breaks if a class stores its cache in another field or holds several. Final and primitive fields stay untouched, because they can't be set to null. In this file, the Field import is dropped and setUp calls the helper for AppSettings before building MainOS12LockScreenActivity. The other tests switch over the same way. Their existing assertions should be enough to show nothing changed.